Watchers of a table's chess game are not handled properly. A guest who joins a game already in progress should see the same clocks and scores the players see, and these should keep updating as moves are made. The newcomer should not see default values. When a watcher leaves the game, they should drop out of the table's chat user list. Back in the lobby they should be free again, as an ordinary guest who can take a seat. Today a departed watcher can stay listed in the chat and may not return cleanly to the lobby. Please fix both and cover them with tests.

When the game screen closes, ChessCanvas resumes the room screen, disconnects its netHandler and runs the garbage collector. Nothing in that path touches the table's chat session. A player or watcher who backs out of the game therefore stays in the chat room as far as the other participants can tell. The red player's chatSession.usersList keeps counting the watcher after they leave. The fix is to leave the chat room together with the game. If a chatSession exists, the close path should call chatSession.handleState(ChatView.SHOW_DIALOG, 0). I need to confirm that this state really sends the leave to the server. It has to be guarded by the null check, because a game can close before any chat session was ever opened.

Going out through the chat session's own state machine is better than sending a separate leave message from the canvas. It reuses whatever the chat view already does when a user quits the dialog, so the user list stays consistent. A second code path for membership would be avoided. Returning to the lobby should also reset myPlayer.role to 0. That still needs checking in the login task code, which probably sets the role when the seat is taken.

The watcher's clocks and scores are the other part. A watcher who arrives mid-game must receive each side's timeLeft and score, not start from defaults. Whatever the server sends on joining as a watcher, and on each move, has to carry these values. The client has to apply them to sides[i]. That work lives in files beyond this one, so I will have to trace it there. One edge case is that sides are ordered by perspective. The watcher sees the board from one player's side, and after a rematch the colours swap. Comparing clocks by index would therefore be wrong, so the tests look up each player by name in sides[0].name.

For tests, I am adding a watch() helper that logs a guest in, taps seat 0 of the table and opens the watch view. The first test sets up a rematch: red resigns, both players press start again, and black then makes a move. At that point the watcher should see black's clock and score exactly as black's own phone does. The red player, whose clock has not started, should show "1200|0". After red moves, the watcher's red clock should match red's phone. Black's score should end in "|1" from the earlier win. The sleeps make the clocks actually tick, so a stale default value would show up as a mismatch.

The second test checks that red's chat user list goes from 2 to 3 when the watcher joins. It should fall back to 2 after the watcher presses back. The watcher's role should return to 0, and the watcher should then be able to tap seat 1 as a player and reach menu mode 1. That last step proves they are really free in the lobby.